The metro warning screen doesn't build: its list divider, adapter and holder base classes, and the network call's enqueue, are written under short, unclear names that don't match the RecyclerView or Retrofit APIs. Sibling screens have the same problem. The screen should use the real library types and calls so it compiles and shows warnings. The station filter also needs fixing. It is meant to drop the two placeholder entries, but the "invalid" comparison can never match, and the station prefix is checked before the placeholders are ruled out. When a response arrives with no data, the screen should not build a list at all.

Right now MainMetroWarnActivity adds a divider of type `d_2`. MyWarnAdapter extends `RecyclerView.g_2` and MyHolder extends `RecyclerView.d0`. The warning request is started with `.K(...)`. These names are unclear and don't match the androidx RecyclerView or Retrofit surface that the rest of the code expects. The fix is to name the real types: DividerItemDecoration (import included), RecyclerView.Adapter, RecyclerView.ViewHolder, and `enqueue` on the call with the existing DefaultCallBack. NewsActivity and StationSearchFragment need the same kind of renaming. I'll keep each screen's renames within that screen and not touch their behaviour.

The filter loop has a real logic bug. The condition calls `INVALIDCONTENT.equals(warn)`, which compares a String constant with a MetroWarnReponse object. That is always false, so the negation is always true and the invalid-placeholder check does nothing. The check should compare against `warn.getContent()`, just like the VALIDCONTENT check beside it. I'm also moving both content checks ahead of `warn.getStaids().startsWith("42")`. The placeholder entries are built with only their content set, so their staids are probably null. With the content checks first, short-circuiting skips them before `startsWith` is called. The ftime null/empty guard that follows stays as it is.

In the onSuccess callback, the `if (data != null)` block closes too early. After it closes, the code still builds the VALIDCONTENT/INVALIDCONTENT placeholders, assembles warnList and sets a new MyWarnAdapter, even when data is null. I'll move the closing brace so all of that runs only when data is non-null. The cost is that a null response leaves whatever adapter was there before, or nothing. I think that's better than showing only placeholder rows. Whether an empty-state message is wanted still needs a look. The adapter's binding code and the DefaultCallBack failure path keep their current behaviour.

A test should cover several cases. A list that contains both placeholders plus real warnings from "42…" stations and from other stations should come out of the filter with only the real "42…" warnings. That list should include a placeholder with null staids, and the filter must not throw on it. A null `data` in onSuccess should not replace the adapter. Compiling the module is itself the check that every RecyclerView and callback name now resolves.